TextBuilderHelper's public helpers take and return types with unclear short names. They take o_2 for object identifiers, u for a sequence, i_2 for cipher parameters and g_2 for elliptic-curve points, and they call cryptic methods such as B(), o() and a(). Anyone reading or calling these helpers has to guess what those types are. The helpers should be expressed in terms of the standard Bouncy Castle types: ASN1ObjectIdentifier, ASN1Sequence, CipherParameters and ECPoint. The library's own method names should be used. Behaviour must stay identical, so the helpers read clearly and work with the rest of the codebase that already uses Bouncy Castle.

The helpers in TextBuilderHelper are thin wrappers. appendSize appends a sequence's size. appendClassName appends an object's class name. Several register methods pass an identifier to ConfigurableProvider.addAlgorithm. toIdentifier builds an identifier from text and calls B() on it. wrapIdentifier null-checks one identifier and constructs a new one from another identifier plus a string. combineThree calls o() on the first point and then a() twice to fold in the other two. The parameter types are o_2, u, i_2 and g_2, and none of those names says what it is. Yet the calls already line up with Bouncy Castle. ConfigurableProvider.addAlgorithm takes an ASN1ObjectIdentifier in its three-argument form, and the file already imports that interface.

So the problem is readability and type alignment, not behaviour. I want each opaque type replaced by the library type whose contract it matches. For u that is ASN1Sequence, since the code only uses size(). For i_2 it is CipherParameters, since only getClass() is used. For o_2 it is ASN1ObjectIdentifier, and for g_2 it is ECPoint. The method calls then need their library equivalents. B() on a freshly constructed identifier becomes intern(). The two-argument constructor that takes a parent identifier and a branch string becomes other.branch(text). The point chain becomes normalize() followed by add(second) and add(third).

I could keep the odd types and just add comments. That leaves callers still tied to names nobody can reason about, and it does nothing for provider registration, which wants the real identifier type. I could also write local adapter methods, but that adds a layer for no gain. Using the library API directly is the smallest clear change. I'm leaving the other short-named imports alone for now: p_2 and s from p.a.b.j0, d_2, and the fully qualified p.a.b.j0.u in shiftedIndexOffsetAlt. Mapping those is a separate question. In particular, p.a.b.j0.u is a different u from the removed p.a.a.u import, so dropping that import must not touch it.

There are edge cases to keep exact. wrapIdentifier must still throw NullPointerException when identifier is null, through Objects.requireNonNull. It must still ignore identifier for the result, which comes from other and text only. If other is null, branch will now throw NullPointerException from the method call, which probably matches the constructor's failure before. That is worth a check. toIdentifier must keep returning an interned value. Otherwise code that compares identifiers by reference could break. combineThree must normalize only the first point and must keep the addition order.

Callers elsewhere that pass o_2, u, i_2 or g_2 values into these helpers probably need updating to the library types at the same time. Otherwise they stop compiling. I'll search for every use of appendSize, appendClassName, the register helpers, toIdentifier, wrapIdentifier, combineThree and concatObject to confirm. concatObject and the appendIdentifier variants rely on the identifier's string form through concatenation and StringBuilder.append. ASN1ObjectIdentifier's toString gives the dotted id, which I expect matches what the old type printed. That still needs a look.

Tests should pin down several things. toIdentifier on the same text twice should return the same instance, and the instance's id should equal the input. wrapIdentifier should throw NullPointerException for a null first argument, and should otherwise return an identifier whose id is other's id, a dot, then text. concatObject should produce first, the dotted id, then second. appendParamAndRegister should register under the builder contents followed by the identifier's string, and should return a builder holding only the suffix. combineThree on known curve points should equal the plain sum, including when the first point is not normalized.